The IP info client no longer matches the reworked API layer. The lookup entry point, the request helper's lambda argument and the IpInfo model's field names have all moved on. The implementation should build against the current contracts again and still return the looked-up IP, country and raw response.

Right now IpInfoApiImpl overrides getIpInfo and uses the makeSimpleRequest lambda argument as a url that it passes to retrofitApi.lookupGeoIp by name. It checks the ip with a requireNotBlank(value, name) call and fills IpInfo through lastCheckTime, ipApi, ipApiResponse and countryId. The interface and model around it have changed. The override is now fetchIpInfo, and the helper probably hands the lambda a request id rather than a url. The interface file also now imports a separate app.ipinfo.IpInfo under an alias, so I should check which IpInfo this class builds.

I want to keep the behaviour the same and only adapt names. That means passing the request id straight to lookupGeoIp, using the requireNotBlank extension on dto.ip, and mapping to ip, timestamp, sourceJson and countryCode. A missing country still becomes an empty string. A test should check that a blank ip fails with the "ip" field name, and that the JSON and country code are copied over correctly.